The RTC handler's field is named `x`, which tells a reader nothing. In ActionRunnable case 15 the local holding that handler is called `timeoutHandler`, though it is not a timeout handler. These names mislead anyone reading the join-to-call-screen path. Rename them so the code says what it does, with no change in behaviour.

In case 15, ActionRunnable reads the handler from `rtc.RtcSettings` into a local named `timeoutHandler`. If the handler is not null, it casts the handler's `x` to a ConnectCallback. It then starts ActivityCallCamera_SoManyGirls with "videoEnable" set to true and finishes the connect activity. The class comment on RtcEventHandler already describes `x` as the handler's target, and the constructor parameter is already named `target`. Nothing in this branch concerns a timeout, so `timeoutHandler` is just wrong.

I'll rename the field on RtcEventHandler from `x` to `target` and update its comment to match. I'll rename the local to `eventHandler`, and rename `mIntent` to `callIntent` while I'm in the branch. This is a rename only: the null check, the cast, the extra and the finish stay exactly as they are. Because `x` is a public final field, any other code that reads `handler.x` must move to `target`, so I'll check every use before building. Existing behaviour tests for case 15 should pass without changes.